The shared competition state holder uses placeholder field names such as bufferA, bufferB, flagE, flagF, flagG, flagK, flagL, flagM, modeY, tileGrid and scratchA. Because of these names, the scoring code, the setup code and the tests are hard to read. A reader cannot tell that flagG is the number of teams or that modeY is the current screen without tracing how the code uses them. Every static field in that holder should get a name that says what it stores. Behaviour must not change, and the competition setup, group draw and save/load tests must keep passing.

GameData is a bag of public statics that the competition code reads and writes directly. From how they are used, I can work out what each one holds. bufferA is the shuffled draw order and bufferB is the list of chosen teams. flagG bounds the team loops, so it is the team count. flagF is the competition type, and the scoring code caps the round at 2 when it is 0, which makes it the group stage. flagE is the player's team and flagD is the player's group. flagK is the number of rounds, flagL is the round reached so far, and the save test says flagM is the matchdays per half. modeY is the screen state. In scoreRound, dataT/U/V/W and shortData are points, wins, draws, losses and goal difference, tileGrid holds the fixtures, and scratchA is the four-byte pair of two teams and their two scores.

The fix is a pure rename of the fields, chosen to match these meanings: teamOrder, teams, playerTeam, competitionType, teamCount, roundCount, currentRound, roundsPerLeg, screenState, fixtures, pair, points, wins, draws, losses and goalDifference. I could add accessors or wrap the fields in a state object, but that would touch every call site twice and change how the fields are accessed. A straight rename keeps the static-field model and the exact semantics, so it is easy to review. I am only renaming, so the existing quirks stay, including scoreRound's inner bound using the capped round's fixture count. I leave soundOn as it is because its name is already clear.

Every reader and writer has to move in step. That means CompetitionScreen's scoring, the code that sets up and loads competitions, the save code, and the tests, including this CompetitionSetupTest and SaveSlotTest. Some of those live in files I still need to sweep. Since the fields are public statics, the compiler will flag any reference I miss, which gives me a complete list. For the fields with less obvious roles (flagC, flagH, flagI, flagJ, flagN, mapGrid, indexList, enabledA/B, scratchB, scratchC), I need to confirm each meaning against its uses before naming it, so that the new name does not mislead.

The tests need only their references updated. Their assertions stay the same: the expected competition type and team count for each setup, and the round count for each setup whose first entry is not 1; the player's team staying at 9; every one of the 32 teams drawn exactly once, with at least one moved and the player's group containing the player's team; the second pick starting on slot 1 with 9 in teams[1]; and a save round-trip restoring the teams, fixtures, current round and roundsPerLeg of 3. If these pass unchanged, the rename preserved behaviour.